The builder for the added-food full-item model only accepts a PublishRelay for its edit and remove relays. Callers that hold some other kind of rxrelay3 Relay, such as a behavior relay or a wrapped relay, cannot pass it in. The builder should accept any Relay of InTakeItemRelay.

AddedFoodFullItemModelBuilder declares editInTakeItemRelay and removeInTakeItemRelay as taking PublishRelay<InTakeItemRelay>. The model only calls accept on these relays, so tying the builder to one concrete subclass is stricter than it needs to be. I want both parameters to use the abstract com.jakewharton.rxrelay3.Relay and the import switched to match. Relaxing to the parent type doesn't break any caller that already passes a PublishRelay.

The interface can't change alone. AddedFoodFullItemModelGenerated overrides these setters and stores the value in fields, so its signatures must become Relay too. The fields on AddedFoodFullItemModel probably need widening as well, or the assignment won't compile. The same applies to AddedFoodFullItemModelMinimalBuilder and AddedFoodModelGenerated for removeInTakeItemRelay. The Recent models keep PublishRelay. A test should build the model with a non-Publish Relay, call the remove and edit paths, and check that the relay receives the InTakeItemRelay.